Selecting a province on the map has three problems. On first selection the location flag sits wrong: its top-left corner lands on the province center, when its bottom edge should sit on the center with the flag centered horizontally. If the app passes a selected province before the map data finishes loading, that selection is lost and nothing is highlighted once the map appears. If parsing the map file fails partway, the province labels end up half-replaced while the shapes and bounds keep their old values. The map file's input stream also never gets closed. All four should be fixed.

The flag placement block computes margins from the center point minus half of `mFlagView.getWidth()` and minus `getHeight()`. Its own comment admits that before the flag has been laid out both values are 0. The first time a province is selected, the flag therefore goes with its top-left corner at the center. It only looks right once a layout pass has given it real dimensions. If the width is still 0, I will measure the view with UNSPECIFIED specs and then always use `getMeasuredWidth()` and `getMeasuredHeight()`. That gives the sizes right away and avoids posting a deferred update or waiting for a layout callback, which would make the flag jump. With the comment's example of center (200,150) and a 40x50 flag, the margins should come out as (180,100) even on the very first call.

In `setHasOpenedProvince`, the selected name is only used when `mItemList` already exists. When the caller runs it before the asynchronous load finishes, the name is dropped. I will remember the name in `mSelectProvinceName`, but only when it is non-null, so a later call that passes null does not wipe out an earlier choice. After loading, a helper finds the first item whose province name contains the stored name, using the same substring match as the existing path. It calls `showLocationFlag()` and then `invalidate()`. I will hook it into the load chain with `doOnNext` after `observeOn(AndroidSchedulers.mainThread())`, because it touches views and has to run on the main thread. It will run before the supplied observer sees the item, and I still need to check that the observer does not re-select something itself. If no item matches, `mSelectItem` keeps whatever it held before. The flag code probably guards against null, since the placement block checks `mSelectItem != null`.

The parser clears `mProvinces` and `mProvinceNames` at the start and appends to them as it goes. The comment is honest about the result: on an exception the item list and `mMaxRect` keep their old values, but the label lists hold only the paths read before the failure. That gives labels that don't match the shapes. Parsing also probably runs off the main thread, while drawing reads these lists, so changing the shared lists in place is risky anyway. I will build local lists and assign them next to `mItemList` and `mMaxRect` only after every path has parsed. Swapping the references fixes both problems, whereas clearing and re-adding cannot. The fields have to be non-final, so I need to check their declarations. I will update the comment to say the label lists now keep their old values too.

The input stream `in` is never closed. I will close it in a `finally` block and catch `IOException` there, with the matching import. Before this goes in, I need to confirm that `in` cannot be null at that point. If it could be, the close would throw.

Nothing outside this class should need to change. The public signature of `setHasOpenedProvince` stays the same, and callers get the deferred selection without doing anything.

Tests should check four things. The flag's margins are correct on the very first selection, before any layout. A province name given before loading ends up selected and flagged after loading. A later call with a null name keeps the earlier selection. A parse that fails partway leaves the labels, items and bounds all at their previous values.